In RoadGraphReader, the loops in getFlags and getData call each Arc element `target` while iterating over the values of a map that is itself named `targets`. A reader can easily mix up the arc and its target node. Rename the loop variable so it says what it holds, and leave behaviour as it is.

In getFlags and getData, the code iterates over targets.get(nodeId).values(). getFlags copies each element's flag into a byte array sized to that map, and getData collects each element's data into a list. The elements are Arc objects, but the loop variable is called `target`, the same word as the map. So a line like `target.flag` reads as if it were a property of a destination node, not of the connecting arc. Renaming the variable to `arc` matches its type, Arc, and makes clear that flag and data belong to the edge.

I am renaming only the local loop variable. Renaming the `targets` field would reach further, into code I would still need to look over, and it is not needed to fix the confusion. The order of iteration, the index counter `i`, and both return values stay exactly the same, so behaviour does not change. No new test is needed. Existing tests that check flags and data per node should still pass unchanged.